The add-new-transfer-mode bottom sheet no longer builds because the UPI and bank account models now expose their selection flag as `isSelected`. The sheet should compile again and still mark a newly entered UPI or bank account as selected when submitted.

On submit, the sheet builds one of two objects. If `isUPI` is true, it creates a `UpiDetails`, sets `selected` to true, and fills `upiId` and `beneficiary`. Otherwise it fills a bank account's `bankName`, `beneficiary` and `ifsc`, sets `selected` to true, and calls `onSubmitTapped(null, selectedBankAccount, true)`. The selection flag on these models is now reached as `isSelected`, so writing `selected` probably fails to resolve. The same rename runs through other call sites, such as `TruckItem` and the filter and date items.

I could add a writable `selected` alias on each model, but the rest of the codebase is moving to `isSelected`. Keeping two names for one mutable flag invites drift, so I'll just switch both assignments here. Nothing else in this file should change. Both branches must still set the flag to true, and the third callback argument stays true to mark a new mode. A test should submit each branch and check that the object passed to the callback has `isSelected` true and carries the entered fields.